The class, employee, teacher and student pickers in the notification compose screen set up their AlertDialog.Builder through short calls such as `o`, `l`, `i` and `q`. It is unclear what these names refer to, and they probably do not resolve against the builder the code uses. The screen should keep the same pickers: a title, an OK button that applies the ticks, and a CANCEL button that restores the earlier selection. The dialog code needs to build cleanly and read plainly. The same pattern appears in several other screens and should be fixed everywhere.

Every multi-choice picker in this activity follows the same shape. It builds an `AlertDialog.Builder` and sets a title, either `spinner_name` or the literal "Select Classes". It fills the list with `setMultiChoiceItems` and attaches an "OK" listener that dismisses the dialog and rebuilds the selection. It attaches a "CANCEL" listener from `restoreSelection(...)` and then shows the dialog. The list call already uses the normal builder name. The title, OK, CANCEL and show steps go through `o`, `l`, `i` and `q`. I can't tell what those single letters are meant to be. They are almost certainly not part of the builder API the imports refer to, so the file probably doesn't compile, and even if it did nobody could read it.

Each call's role is clear from its arguments and its place in the sequence. `o` takes the title text. `l` takes "OK" and a listener, so it is the positive button. `i` takes "CANCEL" and the restore listener, so it is the negative button. `q` comes last and the result is ignored, so it is `show()`. I'll map them to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. Those names exist on both the framework and the support/AndroidX `AlertDialog.Builder` with these signatures, so whichever import this file has, it should resolve. I still want to confirm the import, but no argument types change. `restoreSelection` keeps returning whatever listener it returns now, and it goes straight into the negative-button slot.

I considered two other options. One is a small helper that builds the whole picker, since the eight blocks in this file are nearly identical. The other is a wrapper exposing the short names. The wrapper would keep the unreadable names alive. The helper is a real refactor: each block treats `checkedItems` differently, whether it makes a fresh array, pads the old one, or adds extra room for `onResult` positions. Folding them together risks changing behaviour I'm not trying to touch. A direct one-to-one rename keeps every block's logic exactly as it is, which is what I want here.

Order and semantics should stay the same. The title is still set before the items. The buttons are still added after `setMultiChoiceItems`. `show()` is still the last builder call before the method returns the selection list. The returned lists (`selectedEmployees`, `selectedTeacher`, `selectedStudent`, `selectedClasses`) are returned before the user interacts, as now. I'm not changing that timing, so callers see the same thing they did.

The same short calls appear in `EditClassActivity`, `CircularUploadFragment`, `UploadVideosFragment` and `VoiceCalls_ComposeActivity`, so they need the same treatment. The last one also uses two more: `g` with "Uploaded Successfully", which is the message, so `setMessage`; and `d(false)`, which fits `setCancelable(false)`. Further files probably have the same pattern. I'll search the project for builder variables followed by single-letter calls rather than assume this list is complete.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test per picker should pin down the behaviour. Opening the dialog should show the expected title. The positive button should read "OK" and commit the ticked items. The negative button should read "CANCEL" and leave the selection as it was before the dialog opened. For the voice-call upload, a test should check that the success dialog shows its message, can't be dismissed by tapping outside, and has a "Thanks" button.